In the share view, the fallback Twitter entry, which is added when no Twitter target is found, builds its intent in a local named `fabricIntent`. The name points to an unrelated library and misleads anyone reading the share list code. The name should describe what the intent is for, with no change in behaviour.

When `hasTwitter(intentList)` finds no Twitter entry, the code builds an ACTION_SEND intent. It puts the Twitter share icon under the ICON extra and sets the component to TWITTER_PACKAGE/TWITTER_COMPONENT. It then wraps the intent in a LabeledIntent labelled "Twitter" and appends it before the list is sorted. The local variable is called `fabricIntent`, but nothing in this block has anything to do with Fabric. It is just the synthetic Twitter share target, so `twitterIntent` says what it is. This is part of a wider pass fixing misleading local names across views, such as `tintArray` and `textView` that hold other things.

The variable is local to this block, so renaming its four uses is the whole change. No callers, extras, labels or sort behaviour are affected. No new test is needed. Existing checks that the fallback Twitter entry appears only when Twitter is missing, with the right component and label, should still pass unchanged.